The keyboard events on ScreenViewModel have misleading names. "clearFocusEvent" actually hides the keyboard, and "reloadEvent" actually shows it, so readers and view models calling them get confused. The names and documentation should say what the events really do, and the behaviour should stay the same.

Today ScreenViewModel exposes clearFocusEvent, documented as clearing keyboard focus. BaseFragment wires it to onHideKeyboardRequested, and BaseActivity wires it to hideKeyboard(). There is also reloadEvent, documented as a reload or refresh request, but BaseFragment routes it to onShowKeyboardRequested. Both names misdescribe what subscribers do. In ResultsOverviewViewModel, onPageChanged and onResultClicked fire clearFocusEvent when all they want is to dismiss the keyboard before switching tabs or navigating. I considered keeping the old names and only fixing the Javadoc, but the misleading reload name would keep inviting misuse. So I am renaming the fields to hideKeyboardEvent and showKeyboardEvent and rewriting their docs.

Every emitter and observer has to move with the rename: ResultsOverviewViewModel, RoomAvailabilityOverviewViewModel.openRoomDetail, ScreenViewModel.onEditorSearchActionClicked, BaseActivity and BaseFragment. Other callers of these events probably exist, and a project-wide search is needed, since a missed one fails to compile. A test should check that onPageChanged and onResultClicked still emit hideKeyboardEvent. That call comes before the selected tab index is set and before navigation.